The skills catalog body no longer fits the shared design-system and strings vocabulary. The rest of the app has moved to one naming scheme: camelCase string keys, `testId` for test hooks, `text`/`onTextChange`/`placeholder` on input fields, `title` on chips and card groups, `message` on empty states. This screen still uses the old names, so it is out of step with the mail and agent screens. The catalog should work under the new scheme with no change in behaviour: the same tabs, search, empty states, footer and test identifiers that UI tests rely on.

The catalog body builds a `ToggleAccess` from the toggle availability and the store's `togglingId`. It passes the mutations model to `SkillsProposals`. When search is open it renders a `SearchField`, then groups filtered skills into `CardGroup`s keyed by category and draws tab chips with counts. The empty-search and empty-tab states use `EmptyState` with an `EmptyAction`, and the footer gives the revision summary to screen readers as its state description. Every one of these calls uses the older parameter vocabulary (`label`, `value`, `onValueChange`, `testTag`, `tag`, `body`, `footer`, `togglingId`, `mutations`) and PascalCase `StringKeys` such as `MessengerSkillsSearchLabel`. The companion screens for mail compose, agent rename and skill install now use `placeholder`, `text`, `onTextChange`, `testId`, `busy` and camelCase keys. That tells me the shared components and the generated keys were renamed, and this file has to follow.

My plan is a pure call-site migration. I keep the values and change only the names they are passed under. The `StringKeys` references become their camelCase forms: `messengerSkillsSearchLabel`, `nativeSkillsTabCount`, `messengerSkillsCatalogVersion` and the rest. The string lookups and placeholder maps (`title`, `count`, `revision`, `enabled`, `total`) stay the same. I could add a compatibility layer with deprecated overloads that keep the old names. But the sibling screens have already been moved outright, so a shim here would keep two vocabularies alive for one file. I'd rather match them.

A few renames carry more meaning than the others and need a closer look. `ToggleAccess` now takes `busyId` instead of `togglingId`. The comment about the row whose toggle is in flight still applies, and the source stays `state.togglingId`. `SkillsProposals` now takes `model` where it took `mutations`, which matches `SkillMutationNotice(model = ...)` on the install screen. On `SearchField`, the old `label` becomes `placeholder`. That can change how the hint shows, since a placeholder probably disappears once text is typed. I'll accept that because the other fields made the same move. `CardGroup` now gets the category as `title` rather than `footer`, so the category name probably moves from under the group to a heading above it. That is worth checking on screen, because it is the one visible layout shift here. `EmptyState` takes `message` for what was `body`, and `Chip` takes `title` and `testId`.

The edge cases are the ones already handled: a `null` category falls back to the uncategorized key, and on the "All" tab there is still no open-all action. Both paths stay as they are apart from the names. The `LaunchedEffect` that clears the query when search closes stays too. Tab counts still come from the unfiltered items, so chip numbers stay fixed as the query changes.

Test identifiers have to keep their exact string values: `skills-search-input`, `skills-tab-<rawValue>`, `skills-search-empty`, `skills-search-clear`, `skills-tab-empty`, `skills-open-all`. Only the parameter that carries them changes. If a value drifted, UI tests would quietly stop finding their nodes. Other screens and tests that use these components or the old PascalCase keys probably need the same sweep. I still need to check that no caller outside the files already moved uses the old names.

For tests, the existing UI tests should pass unchanged. They should find each tab chip by its id with the right count label, find the search field and the clear action, and find the open-all action only on tabs other than "All". I'd add an assertion that the category title renders inside each group, since that is the only place where output may differ. I'd also confirm that the footer's state description still carries the full revision string.